The static SQM load job has two silent failure paths. When a line in an input file is malformed, the file's reader is never closed. When a file cannot be moved into the processed subdirectory afterwards, nothing reports it, although its readings are already stored and it stays in place to be loaded again. Readers should always be released, and a failed move should show up as an error.

Right now each file is read with a BufferedReader in a loop that skips header lines ("Produce", "Year") and blank lines. Every other line goes through populateFromString, which can throw on a malformed line. The br.close() call comes after the loop, so any throw skips it and leaves the file handle open. On platforms that lock open files, this could probably also block later moves or deletes. The fix is to wrap the read loop in try/finally so the reader is closed on both the normal and the exceptional path. The comment's intent stays the same: a bad line still aborts the whole file before any of its rows are stored. Try-with-resources would do the same job, but try/finally keeps the existing br variable and structure as it is.

The second problem is f.renameTo, whose boolean result is ignored. If the processed directory is missing or the move fails for another reason, the status still says "Processed file". I make a false return throw an exception that names the target directory, so the job's existing error handling reports it. How that handler presents the message still needs checking. The rows are already created by then, so this surfaces the duplicate risk but does not roll it back. Tests should cover a malformed line, checking that nothing is stored and the reader is released, and a missing processed directory, checking that an error is reported rather than success.